The pull-to-refresh listeners for the video screens each downcast the activity's presenter to a specific presenter class before calling loadVideos. Pairing the wrong presenter with an activity only fails at runtime. Each activity's presenter should be typed so these calls compile without casts.

Right now the onLoadMore handler in NetVideoPlayRefreshListener casts activity.presenter to VideoPresenter, then calls loadVideos with the match id from activity.matchVideo, the pre-incremented activity.page, and 0. The cast is needed probably because the presenter field is declared on a shared base type, so the listener can't see the concrete loadVideos signature. NetMatchSearchRefreshListener, LectureRoomRefreshListener, VideoSearchRefreshListener and VideoListRefreshListener use the same pattern with their own presenter classes. I'd rather give each activity a presenter field of its concrete type, probably through a type parameter on the base activity, which still needs a look, than keep the casts or add a typed getter to every activity.

With the field typed, each listener calls activity.presenter.loadVideos directly and drops the presenter import it no longer uses. The arguments stay as they are, including the pre-increment of page on load-more, and so does the reset to 1 wherever a listener has onRefresh. So this is a typing change with no change in behaviour. The activities and base class must change alongside. A test should confirm that load-more still asks for the next page with the same match id and 0.